The animal pose type in the village animal package has a very generic name, `Pose`. Code that sets a dog's pose reads as if it could be any kind of pose, and the name may clash with other pose concepts. It should be renamed to a clearly animal-specific name. The village dog scenes must keep working exactly as before: a standing dog for the sausage interactions and a sitting dog afterwards.

The village arena refers to the animal pose enum by its bare name in three places. In both branches of the dog interaction, it sets `dog.pose` to `Pose.STAND` before preparing or scripting the dog. The branch taken depends on the bit test `(flags and 1u) != 0u`. In the later setup that places the dog 200 units to the side of the interaction base, it calls `script.setPose(Pose.SIT)`. The enum is being renamed where it is declared in the animal package. Every user therefore has to switch to the new name, or the build breaks, and this file is one of those users.

I could keep the old spelling here with an import alias. That would leave the vague name in the one file that uses it most and defeat the point of the rename, so I'm updating the import and each reference directly. STAND and SIT keep their meaning. The flags logic, the direction and track assignments, and the position arithmetic stay untouched, so behaviour should be identical. Other references to the enum elsewhere in the project probably need the same update, and I should search for them. A test only needs to confirm that the project compiles and that both dog paths still leave the dog in the expected pose: STAND for the scripted sausage path and the interaction path, SIT for the side-placed setup.